The volume observer in the keyboard sound try-out screen is a one-off inline lambda, unlike the other screens, which route their LiveData updates through the shared observers. The shared observer's volume case still refers to an old binding and a field named volumeProgress. The screen should use the shared observer and still show the current volume on its seek bar.

Right now KeyboardSoundTryActivity observes viewModel.volume with an inline lambda. The lambda sets binding.seekBar.progress to the volume factor times seekBar.max, and max is set to 100 just before. Other screens, such as the cool-font activity, are moving to the shared app.observer classes built from an activity and an integer case. ViewUpdateObserver already has a case 2 that handles the sound-try volume, so I pass ViewUpdateObserver(this, 2) instead of keeping a private lambda.

That case has to match this screen. It casts to KeyboardSoundTryBinding from the databinding package and writes to volumeProgress. This activity uses binding.KeyboardSoundTryBinding and a seekBar field, so the observer's import and field name need updating to match. The observer also reaches the binding through context.getBinding(). I still need to check that this activity offers getBinding() returning that binding, because right now it keeps its own binding property on BaseActivity. A test should check that a volume of 0.5 puts the seek bar progress at 50 and that 0 and 1 hit the ends.